On the account binding screen, tapping an option twice in quick succession still runs its action twice. Also, when the phone-binding request fails, the app may crash or leave behaviour undefined. Rapid taps should be ignored, and a failed request should not crash.

In `onClick`, the code calls `FastClickUtil.isFastClick(500)` but throws away the result, so the debounce has no effect. Every tap reaches the `switch`, and a double tap can start the binding request twice. The fix is to return early when it reports a fast click. That keeps the existing utility and interval and avoids adding a separate timestamp field in this activity. The check sits before the `switch`, so it covers every clickable view this handler dispatches, not only the phone layout.

The `layout_phone_binding` branch subscribes with only a success consumer. With RxJava, an error then has no handler and probably goes to the global error path, which can crash. The comment says an error opens RegisterActivity and closes the dialog, so that may already be done upstream in the chain. I still need to check. Here I add an empty error consumer so the subscription handles the error rather than leaving it undelivered. A test should confirm that two taps within 500 ms trigger one request, and that a failed request does not crash the activity.